On the Pishkhan OTP screen, the countdown logic runs backwards. When the rebuilt timer still has time left, the screen unpauses it and asks for a new code anyway. When the timer has run out, it only resumes a countdown that is already over. Separately, if verifying an entered code fails, the user cannot try again, because no later five-character code is ever verified. A new code should be requested only once the previous countdown has finished, and a failed verification should allow another attempt.

At Start, and again when `otpTimeResult` succeeds, the view model checks `!timer.isFinished()`. If that is true, it unpauses the timer, saves it through `storage.saveTimer`, and requests a fresh code. The other branch just resumes from the remaining seconds. That is inverted: a user who returns while time is left gets a new code sent, and a user whose timer has expired never gets one. I'll drop the negation in both places so the two paths still agree, and I'll update the nearby comments, which currently describe the wrong condition. Putting the check into a shared helper is tempting, but a minimal fix keeps the change small and leaves both branches parallel.

The second bug concerns `isCodeRequested`. It is set to true when a five-character `otpValue` arrives and is never cleared, so after one failed verification every later entry is ignored. I'll reset it to false in the `verifyOtpResult` onError handler, before logging and handling the error. On success it should stay true so the same code is not verified twice.

Tests should pin down four things. A finished timer triggers a code request and a save. An unfinished timer only resumes and requests nothing. A verify error lets a new five-character value trigger verification again. A success blocks any repeat verification.